The expert profile screen misbehaves when data is missing or changes more than once. Opened without an expert ID, it shows the "No profile to view" toast and calls finish(), but it still goes on to set up the screen with an empty ID. When the expert's node updates repeatedly, agenda results from an older load can land in the current list. Each update also stacks another app-bar scroll listener, and a listener can hit a null expert when the title swaps. The screen should exit cleanly, show only the latest agendas and keep a single title-swap behaviour.

In onCreate, the empty-ID branch shows a toast and calls finish(). Execution then falls through into the rest of the setup, and the comment above the branch even says that setup still runs with an empty ID. finish() only schedules the activity to close, so the fix is simply to return right after calling it. I'll change the comment so it says the method returns there.

The assignment loading is harder. Right now the listener either creates agendaList or clears it, then starts one Agenda.queryByKey per assignment. The callbacks add to agendaList whenever they arrive. If the node changes again while queries are still pending, the clear empties the list, but the late callbacks from the first round add their agendas afterwards. So agendas can still pile up or mix across loads. Clearing the list can't fix this, because old and new callbacks write to the same object. Instead, each round gets a fresh local list, loadingList, which I assign to agendaList. Every callback checks that its captured loadingList is still agendaList and returns if not. That gives each round its own identity with no counter. Anything else that holds the old list reference, such as an adapter, probably needs a look so it picks up the new list.

For the header, every data change calls addOnOffsetChangedListener with a new anonymous listener, and none is ever removed. The listeners build up, each with its own scrollRange and isShown state. I'll keep the current one in a field, offsetChangedListener, and remove it before adding its replacement. The toolbar title is set from expert.name inside that listener. That is a field read at scroll time, and expert may have become null since the listener was added, so I'll fall back to a blank title. I'm not changing the guard around the listener setup, which only runs when expert is non-null.

For testing, I'd pin down three cases. Starting with no extra finishes without reaching the Firebase setup. Firing the data-change callback twice, with the first round's agenda results delivered after the second starts, leaves only the second round's agendas. After several data changes, exactly one offset listener is registered, and it swaps the title once per crossing.